The presenter that looks up a scanned ticket's draw status is named PasswordRecoveryPresenter, and its entry point is fetchScratchResult. Neither name matches what the code does, which misleads anyone reading the scan-ticket flow. Rename both to reflect ticket status lookup, with no change in behaviour.

Today ScanTicketFragment holds a PasswordRecoveryPresenter. On a decoded barcode it calls fetchScratchResult with the number, and that method shows loading and calls apiClient.fetchTicketStatus. The class has nothing to do with password recovery, so the name is simply wrong. The dependency injection wiring repeats the wrong type in many places: ViewModelModule.provideTicket, TicketFactory, ModelBinder.bindTicket, ScanTicketFragmentMembersInjector, the presenter's own members injector, DaggerAppComponent, and the ticketProvider field plus import in this component. I am renaming the class to TicketStatusPresenter and the method to fetchTicketStatus so it matches the ApiClient call it wraps. I am keeping the existing "ticket" method and field names such as provideTicket, bindTicket and ticketProvider, because the module comment says those names pair with the factory and binder and not with the returned type.

This is a pure rename, so nothing should behave differently. Every reference has to move together or the build breaks. That includes the members injector class name and its Javadoc. I still need to search for any remaining string or reflective mention of the old names. A test that injects ScanTicketFragment and drives fetchTicketStatus through to showLoading would pin down that the wiring still resolves.